Each location request in LocationHelper starts a fallback timer. That timer is never stopped once its task runs. When the request is repeated, the previous timer is left behind, where it can still fire and keep its thread alive. Each request should leave behind at most one live timer, and that timer should be gone after its fallback report.

Right now the request path registers the gps and network listeners, creates a new Timer and schedules a FallbackLocationTask for 20000 ms. When that task fires, it removes both listeners and reports from the last known locations, but it never cancels the Timer. The timer thread probably stays alive after its only job is done. Also, a second request overwrites this.timer without touching the old one, so the earlier fallback can still fire against the newer request's listeners.

I'll take two steps. Inside FallbackLocationTask.run I cancel the timer first, next to the existing listener removal; cancelling from within a running task is allowed and lets the current run finish. In the request path I cancel any existing timer, guarded by a null check, before creating the new one. I could clear the field to null instead, but cancel() is idempotent, so a timer that has already been cancelled can safely be cancelled again. Paths that report a fix from a listener before the timeout probably need the same cancel, which I still need to check. A test should issue two requests back to back and assert that only one fallback report arrives.